The type that wraps the configuration window is called LayoutListener. That name says nothing about what the type is: it is the window that the configuration manager shows, checks for visibility and hands back from getFrame, getWindow and getDialogWindow. The same name is also used for an unrelated task that restores the chart's tooltip delay. Readers trip over this. Each of these types should carry a name that says what it is, with no change in behaviour.

Today ConfigurationManager gets its window wrapper from panelHolder, either through getCurrentWindow or getWindow for a JFrame or JDialog parent. It types that wrapper as LayoutListener in the three public getters and in the local variables of showFrame, showDialog and the node-reset path. Each of those paths calls isVisible on the wrapper before it prepares or packs. The wrapper is clearly a window, not a listener. The chart mouse handler also builds a LayoutListener, which is in fact a Runnable passed to invokeLater to restore the tooltip delay. One name for two unrelated things is the real problem, so I'm giving the config wrapper a window-style name and the tooltip Runnable a task-style name. Renaming only one would leave a misleading name behind.

This is a pure rename, and the wrapper's methods stay as they are. The return types of the public getters change, so every caller has to follow. SettingsWindowListener holds the wrapper in a field and takes it in its constructor, so it changes too. panelHolder's getWindow and getCurrentWindow overloads probably need the same treatment, which still needs a look. Java has no type alias, and a leftover subclass would not satisfy the new return types, so I'm not keeping the old name around. A test only needs to confirm that everything compiles and that showing a frame or dialog still skips prepare and pack when the window is already visible.